BaseDialogFragment, the base class for our dialogs, names its overrides and base-class calls with short, unclear identifiers (B3, s3, r3, V1, T1, W1, f3, s0, d1). None of these match the DialogFragment API, and it also calls AccountUtil.log, which the reworked AccountUtil no longer offers. The class should hook the real lifecycle and dismissal methods: show, dismiss, dismissAllowingStateLoss, onDestroyView, onDestroy and onDetach. Its guards should then actually run. Showing after state is saved must not crash, dismissing without an activity must do nothing, and tearing down a retained dialog must not fire dismiss callbacks.

Right now the constructor calls f3(true), which reads like a retain-instance request. show is declared as B3 and checks manager.s0(), which probably stands for the saved-state check. The teardown override V1 tests d1(), and the dismiss pair is r3 and s3. Every one of these carries @Override, but none is a name that androidx's DialogFragment or FragmentManager exposes. So either the class fails to build against the library, or its logic never sits on the path the framework calls. Both outcomes defeat the point of the class. The trace call is also stale, because AccountUtil now provides trace(event) rather than log.

The fix is to use the real API names. The constructor calls setRetainInstance(true). show wraps super.show and swallows any RuntimeException, reporting it to ErrorLogger only when isStateSaved() is false. onDestroyView clears the dialog's dismiss listener when getDialog() is non-null and getRetainInstance() is true, and then calls super. dismiss delegates to dismissAllowingStateLoss, which calls super only while getActivity() is non-null. The two trace strings stay as they are. I considered keeping the odd names and adding bridging methods, but that would leave two entry points and hide which one the framework actually uses. Renaming in place keeps the behaviour one-to-one.

The surrounding behaviour stays as it is. The cast of getActivity() to FlipboardActivity still throws ClassCastException for other hosts. The helper that shows the dialog still checks that the context is non-null and alive, and now calls show. onDestroy and onDetach remain plain pass-throughs. Subclasses need the same treatment. ChoiceDialogFragment overrides V1 to null out customView, so it must override onDestroyView instead, and while I'm there its title and message go to setTitle and setMessage the right way round. I should search the project for other subclasses that override or call the old names.

Tests should pin down four things. Showing after the manager's state is saved must not throw and must not log. A RuntimeException during show while state is not saved must be logged once. Calling dismiss on a detached fragment must be a no-op. Destroying the view of a retained dialog must not invoke onDismiss or its callbacks.